The bookstore video adapters still get the application context from `com.melrevia.common.ContextHolder`, while the shared code now exposes it through `CommonApp` (new code such as the router helper already uses `CommonApp.globalContext`). The adapters should take the global context from the same place as everything else. Cover loading and rounded-corner transforms must keep working exactly as they do now.

In `VideoModuleItemAdapter`, the cover image and the optional viewer-count background are loaded with `Glide.with(ContextHolder.globalContext)`. The comment says this is deliberate, so the request is not tied to the activity's lifecycle. Both `GlideRoundTransform` instances with radius 8 are built from the same holder. The sibling adapters follow the same pattern: `VideoRankItemAdapter` uses it for the Glide context and the transform, and `VideoItemAdapter` uses it only for its radius-4 transform and loads through the activity reference. The new router helper reads `CommonApp.globalContext`, so the common module probably exposes the app context there now. I want these adapters on that single accessor and not mixed between two.

The fix is a straight rename of the import and of each `globalContext` reference. I should still confirm that `CommonApp.globalContext` has the same type as before, and that it is initialised before any adapter binds. I am not changing the lifecycle choice, which means no switch to the activity or the view. `VideoItemAdapter` keeps its activity-bound `Glide.with`. The null-safe `itemViewerNumBg?.let` path stays as it is. I also need to search for other remaining `ContextHolder` usages. There is no real logic to test. A bind test should check that covers and the viewer-number background still load with rounded corners.